Loading an .xls file whose rows are not all the same length fails. When a later row lacks its trailing cell, the preview and import break instead of showing that cell as empty. Reading a file from an archive can also throw when the path has no separator where one is expected. Uneven spreadsheets are common, so they should preview and import fully, with missing cells left blank.

In GetInPutStream the data-reading path calls Workbook.getWorkbook(in) a second time on the stream from getIn(), after getcolumnname has already parsed a workbook from it. The stream is probably consumed at that point, so the second parse throws or returns nothing. I'll keep the workbook that getcolumnname builds in a field and reuse it when present. I'll parse again only if it is absent. The cell loop falls back to rs.getRow(i)[j].getContents() when a cell isn't numeric. jxl's getRow returns only the cells present in that row, so a short row indexes past its end. rs.getCell(j, i) returns an empty cell there instead, which gives "". DataInputProcess uses the same sheet.getRow(i)[j] pattern in two places and needs the same switch. In the archive branch, url.substring(0, xx) throws when xx is negative, so I'll clamp it with Math.max(xx, 0).

Tests should build a real .xls with jxl where the last row drops its last cell. The preview should show "" in that position, and an import should produce the expected row count with "" in the missing column. The same case should also choose a damaged .zip as the read source and check that the tree lists nothing.